The infinite-scrolling list composable and several neighbouring Android files do not compile cleanly against the current toolchain and libraries. The composable uses pull-to-refresh APIs that need an experimental opt-in. It also calls the bottom-detection helper in a form that no longer matches it, and it hands item content a nullable item that is never actually null. The project needs to build again without changing how the list behaves.

Right now `ApiInfiniteLazyColumn` uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` without opting in to `ExperimentalMaterialApi`, so the compiler rejects or flags those calls. It also computes `isAtBottom` by calling `reachedBottom(state)` as a free function, but that helper is now an extension on the lazy list state. The call has to become `state.reachedBottom()`, and it stays inside `derivedStateOf` so it still recomposes only when the result flips. I will put the opt-in annotation on the whole function instead of on each call site, because every use of pull-refresh sits inside it.

I am also narrowing `itemContent` from `(TItem?)` to `(TItem)`. The composable iterates `listViewModel.items`, which is probably a list of `TItem` and not of nullable items, so callers should not have to null-check something that is never null. Every call site passing a lambda with a nullable parameter needs a look and probably a small edit. Other files get similar compile fixes, such as the Glide opt-in and explicit `buildList` typing. A test should check that scrolling to the end still triggers loading the next page and that pull-to-refresh still reloads.